RequestRegistry, which holds pending request callbacks by request id, asks for four dependencies when it only uses one. It also types its callbacks with an unclear type, tc.b_2. That makes the class harder to build and test, and it ties callers to an odd type. It should need only the network data source and hold ordinary callbacks, while still handing out each pending entry at most once.

Right now RequestRegistry takes a NetworkDataSource, AppPreferences, AccountManager2 and DeviceDetailRepository through its injected constructor. The parts of the class I'm working in only use the mutex and the pendingRequests ConcurrentHashMap. I still need to check the rest of the class before I drop AppPreferences, AccountManager2 and DeviceDetailRepository. The stored values are typed as tc.b_2, and it is unclear what that is. In the shown code the class only stores the value in putRequest and returns it from removeRequest, so a plain function type, (Any?) -> Any?, carries the same meaning without the odd type.

I'll keep the network data source, because it is probably used further down. I'll also keep the mutex as it is, so that a removeRequest still sees any put that finished before it, and removal still hands out each entry at most once. Callers that pass or invoke what is now a tc.b_2 will need a look, and so will the DI wiring that builds this class with four arguments, since that must now pass one. A test should pin down three things. A put followed by a remove returns the same callback. A second remove of the same id returns null. A remove for an unknown id returns null.